In the mind-map editor, a save or delete closes the screen as soon as the server answers, even when the server refuses the request. For example, deleting a map that another open editor has already deleted makes the stale editor close as if it had worked. The user gets no sign of the failure and loses the screen they were on. A refused save or delete should leave the editor open and show a short failure message. An accepted request should still close the screen as it does now.

In onSuccess the handler parses the JSON and, if a "status" field exists, reads it with getInt and throws the value away. For a save response (what 4097), an isfree value of 1 shows the storage-quota dialog, whose OK button closes the screen. Any other isfree value closes the screen right away. For a delete response (4100), the screen always closes. The status field never counts, so a rejected request behaves the same as an accepted one.

I'll keep the status value and default it to 1 when the field is missing. That way responses without the field keep their current behaviour. For 4097, the quota branch still comes first, because it depends on isfree. I add a branch where status != 1 shows a "保存失败！" toast and does not close the screen. For 4100, a branch placed before the existing close branch shows "删除失败！" when status != 1. The 4098 content-loading path does not change. I am not treating every nonzero status as success; I only take status 1 as acceptance. Whether the quota dialog should also wait for status 1 is a separate question, and I'm leaving it. I also update the comments near the dialog and the delete confirmation so they say the screen closes only on an accepted response.

The test should open two editors on the same saved map and delete from the first, which finishes. Deleting again from the stale editor should show "删除失败！", and that editor should not be finishing.